The playback screens opened by the Robolectric tests are never closed, so they keep listening on the shared push channel after their test ends. Screens left over from earlier tests can then react to messages meant for later ones, and tests interfere with each other. Each test should close every screen it opened, including the plain host screen, so the next test starts clean. This matters most now that a new cloud playback test is being added.

Right now the test helper's `follow` builds the launched activity with `Robolectric.buildActivity(type, next).setup().get()` and drops the controller. The test classes also build their host `Activity` the same way. No one ever pauses, stops or destroys these activities. The comment I want to write says a screen stops listening to the shared push channel when it is closed. So every screen a test opens probably stays subscribed and keeps running after the test. A later test could then see handlers from earlier screens firing. That is the likely source of the cross-test leakage.

I will keep a static list of the controllers in the helper. `track` adds a controller to the list and returns it. `follow` will use `track`, and a new `host()` helper will build and track the plain host screen. `closeAll` goes through the list in reverse, so the launched screen closes before its host. For each activity not already destroyed, it calls pause, stop and destroy, then clears the list. The destroyed check covers a screen that closed itself during the test. I keep the controllers rather than the activities because destroy has to go through the lifecycle driver.

The three PlayBack test classes need an `@After` that calls `Screens.closeAll()`, and they should switch to `Screens.host()`. The new CloudPlayBackTest should do the same, and it can pass its MainActivity controller through `track`. A useful check is that a test opening screens no longer affects the next one.